Two problems in the test-case record statistics. First, the bulk CSV load into the temporary record table opens its own connection to a fixed local database with a fixed user. It ignores the configured datasource, so it fails or writes to the wrong place on any other setup. Second, each tag's duplicate count includes every duplicate test case, even ones that don't carry that tag. Per-tag duplicate counts should cover only test cases that actually have the tag.

Right now the bulk-load path in NTRecordStat runs its setup queries through DBConnectionManager. Then, just for the CopyManager step, it calls DriverManager.getConnection with a hard-coded PostgreSQL URL on 127.0.0.1, the database "test" and the user "ntdbuser". It casts that connection straight to BaseConnection. So the COPY step can land in a different database from the one the table was just created in. I want the connection to come from DBConnectionManager.getConnection() like everything else. A pooled connection is probably a wrapper, so a plain cast would break. conn.unwrap(BaseConnection.class) is the right way to reach the driver connection. The existing finally block still closes conn, which hands a pooled connection back to the pool. Once this is done the DriverManager import goes unused. The sibling NTRecordStat copy has the same hard-coded pattern and needs the same fix.

In the tag loop, tagList.get(j).duplicate goes up whenever uniqTestCase.get(i).duplicate is true, for every tag j. So three duplicate test cases give every tag a duplicate count of 3. The non-duplicate count branch already checks containsTag(tags, tagList.get(j)). The duplicate branch should use that same guard. The ticid assignment is a separate issue and I'm leaving it alone.

For a test I'll insert two records under one ticid. One is a non-duplicate with tag 97001 and the other is a duplicate with tag 97002. I then run loadUniqTestCase and insertTagRecord. The check is that 97001 ends with count 1 and duplicate 0, and 97002 with count 0 and duplicate 1. The test cleans up its own rows before and after.